The composable screens use cryptic type names: l_2 for the composer, H_2 for measure policies, c_2 for alignment, w_2 for composition locals, P0_2 for the restart scope, e_2 in the applier check, and A0.i_2 and Y.b_2 for modifiers and arrangements. This makes it hard to see which Compose concepts the code handles, to review changes, or to match it against Compose documentation. The pickup-address screen and its sibling screens should refer to these types by their real Compose names. Rendering, recomposition and skipping behaviour must not change.

ReturnMailBoxWhereToPickup is a themed scaffold. Its content lambda builds an outer column that fills the screen, with an inner column for the title, address form, pickup info and agreement card, and a continue button after it. The logic itself is not the problem. The problem is that every type in it has a name that says nothing. The composer parameter is typed l_2. The measure policies are H_2. The locals map from contentComposer.F() is w_2. The applier check tests instanceof o0.e_2. The restart scope is P0_2. The modifier companion and arrangement come from A0.i_2 and Y.b_2. A reader has to guess that the two nested column blocks are the usual Column and Layout expansion.

I intend to rename only the type references, mapping each one to the Compose type it stands for. l_2 becomes Composer, H_2 becomes MeasurePolicy, c_2 becomes Alignment, w_2 becomes CompositionLocalMap, P0_2 becomes ScopeUpdateScope, and e_2 becomes Applier. A0.i_2 becomes androidx.compose.ui.Modifier, Y.b_2 becomes androidx.compose.foundation.layout.Arrangement, and the w0.a_2 holder for the content lambda becomes ComposableLambda. The other files in the same sweep already use exactly these mappings. Consistency across the project matters because ReturnMailBoxWhereToPickup is public and its composer parameter type has to match what callers pass.

I could also rename the method calls: composer.r, e, F, u, t, H and x, plus helpers such as o_2.I, v1_2.b, g_2.a and F0_2.a. That is a much larger change, and it is harder to confirm one name at a time, so I leave those calls as they are. Nested members also keep their current names, including Modifier.a_2 and a_5, Alignment.a_2, Arrangement.f_2 and arrangement.d(). What they mean is still unclear, so I only requalify their owners. Where a short import would clash or read badly, I use the fully qualified name inline. That covers Modifier, Arrangement, Applier and ComposableLambda here. androidx.compose.ui.node.c_2 stays fully qualified, because dropping the A0.c_2 import must not make any bare c_2 ambiguous.

The main risk is a wrong mapping that still compiles by accident, or that breaks a cast. The two synthetic invoke(Object, Object) bridges cast to the composer type, so they have to change together with their typed overloads. Otherwise the bridge calls the wrong overload or fails to resolve. The same applies to the two Updater locals returned by v1_2.a, which are also Composer. The remaining o0 imports must stay as they are: F0_2, R0_2, o_2 and v1_2, and o0.i_2 stays fully qualified for the key hash. Only the replaced imports go away.

The numeric contracts must not move at all. That means the group keys 549260754, 1335153191, -483455358 and -1323940314. It means the (contentChanged & 11) == 2 skip test and the changed | 1 used on restart. It means the comments explaining the loading shift from mask 112 to 7168 and the fixed 0x6000040 bits. The string traces passed to o_2.U carry the same file and line references. Any caller signature that uses the old composer type still needs a look in the files not yet converted. If the sweep misses one, compilation will reveal it, since Composer and l_2 would then be treated as distinct types.

For verification, a compile of the whole module is the first gate. A UI test for the pickup screen should then pin the existing behaviour. The title, form, pickup info (only when showPickupInfo is true) and agreement card should appear in the inner column, with the continue button below. Clicking continue should still call onContinueClicked, and back should call onBackPressed. Changing loading or formErrorMessages should still trigger recomposition and update the view correctly.